In ChekadBackUseCase, the repository back call and its mapping to BaseChequeBackDto run before apiCall starts. So failures from the network or from mapping are not handled the way apiCall handles them, and can escape the flow. The call should run inside apiCall so errors become proper DataState results.

Right now execute calls repository.back(params.toRequest()).toDto() eagerly and stores the result in a local. The service lambda given to apiCall only returns that ready value. Whatever error handling apiCall does around invoking service never sees the real work. An exception thrown by back or by toDto is raised in execute itself, outside apiCall, and probably propagates through the flow instead of being emitted as an error state. The comment on the current code even says the work happens before apiCall is entered.

The fix is to move the repository call and the mapping into the lambda body, so apiCall invokes them itself. Keeping the eager call and adding a try/catch in execute would duplicate what apiCall presumably does already. Because params.toRequest() also moves inside the lambda, a failure there is covered as well. The emit(apiCall(service)) line stays as it is.

A test should stub the repository's back to throw and assert that the flow emits the error DataState that apiCall produces, not a thrown exception. A second case should make toDto fail on a malformed response and check for the same error emission.